Several screens carry explicit casts that do nothing, such as casting an element of a typed list back to its own type or a `findViewById` result to `View`. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In `showSlotDialog`, the timezone and timezone name are read from the first entry of `Utility.getAllLocations(mActivity)`, and each call wraps that entry in a `(LocationDataModel)` cast. If the list is probably typed as a list of `LocationDataModel`, the cast is redundant. I am removing it rather than pulling the first location into a local variable, because the goal is a pure cleanup. Both calls still go through `getAllLocations` separately, and it is still the first location that gets read, as before.

The same pattern appears in other screens: photo list element casts in the photos and catalog subsection views, a `(View)` cast on `findViewById`, and a `(long)` cast on `Long.parseLong`. In the subsection holder, the `Photo` import becomes unused and should go too. I still need to check that each list's declared generic type matches the removed cast, or compilation fails. Behaviour does not change, so a successful build and the existing screens working as before are the check.